Tapping a favourite and leaving the favourites list before its document finishes loading can break the app. Tapping a favourite whose document no longer exists also misbehaves. In both cases nothing should open, and the user should stay where they are without a crash.

In FavListFragment, each row tap fetches the favourite's document and then navigates. The "str1" listener is not bound to the activity, so it can still fire after the fragment is detached, when getActivity() is null. The "str3" listener is scoped to the activity, but that covers only the activity stopping. Pressing back pops the fragment while the activity keeps running. Separately, toObject returns null for a missing document, and that null probably goes straight into TabViewLoader.newInstance or the class viewer. Binding "str1" to the activity as well would not help, because the activity never stops here. So in each callback I return early when getActivity() is null or the mapped object is null. A failed fetch shows a "Try again !" toast and opens nothing. The "str4" branch probably needs the same guards, so I still need to check it.

The test builds a list with two valid entries (a lesson and a class) and three whose documents do not exist. It taps the first two rows without letting the tasks run, presses back, and then idles so the callbacks land after detach. It then reopens the list and clicks each missing-document row. At the end it asserts that the action bar title is still "Favorite List".